The share calendar screen still saves its shared image to a file in the background through the old MJThreadManager singleton. Other code is moving to a different thread helper. This screen should use that same shared entry point, and the background save should keep working exactly as it does now.

In ShareCalendarActivity, once nextBtn is made visible, the "save to file" step hands a PriorityTask at ThreadPriority.BACKGROUND to MJThreadManager.getInstance().execute(...). The screen's only tie to MJThreadManager is this call and its import. The wanted direction is ThreadHelper, which probably offers a static execute accepting the same PriorityTask. I swap the import and the call and leave the task body and its priority alone. I am not adding a new executor or switching to coroutines here. That would change the threading model and go beyond this task.

Before relying on the swap, I still need to check two things. First, that ThreadHelper.execute takes a PriorityTask and honours its priority. Second, that ThreadType, which stays imported, is still used elsewhere in the file. I also want to look for other MJThreadManager callers in the project, since they probably need the same move. A manual check should confirm that sharing still writes the calendar image to storage off the main thread.